The AppInfo model exposes each property under two names: the app's label can be read and set as either "name" or "label", its version as "version" or "versionName", and whether it is listed as "visible" or "system". Each pair returns the same thing, so readers cannot tell which name is the real one, and code drifts between them. The app-picker screen should use a single vocabulary for app properties. What it shows, which apps it lists and how the add tile is handled must stay exactly the same.

In AppInfo, getName and setName only forward to getLabel and setLabel, getVersion returns getVersionName, and isVisible returns getSystem. The picker activity uses the alias forms everywhere. It compares the chosen name against getName of the installed apps. filterVisibleApps keeps apps for which isVisible is true. The adapter fills the name and version text from getName and getVersion. The add button's handler sets names with setName and finds the "添加" tile with getName. I plan to drop the aliases and point every caller at the underlying accessors. I could keep the aliases and deprecate them, but they add nothing, and deleting them makes the compiler find every remaining caller.

Since each alias only delegates, I can swap calls one for one without changing behaviour. The filter needs the most care. It stays a check that getSystem is true, because isVisible returned exactly that, and the only place that condition was explained was the doc comment on isVisible, which goes away with it. If that condition needs a rethink, it belongs in separate work, not in a rename. The version text keeps its "版本:" prefix, and the "添加" label on the add tile is now set and read through setLabel and getLabel.

Other classes probably call getName, setName, getVersion or isVisible too, such as the code that builds AppConfig.apps and the launcher grid. Each of those needs a look and the same switch, or the build fails. A test should check that filterVisibleApps returns the same apps as before for a mix of system flags. It should also check that the adapter shows the label and "版本:" plus versionName, and that adding an app leaves the list ending with that app followed by the "添加" tile.